When the Android guess-the-number red-packet detail screen is recreated, for example after rotation or after the process is killed in the background, it loses which item it was showing. Tapping a number before the card data has loaded can also go wrong. The screen should survive recreation and tolerate early taps.

The activity holds a `vrid` identifying the item, but it never writes it into the saved instance state. After recreation it has no way to know which item to reload. Overriding `onSaveInstanceState` to call super and then store `vrid` under `vridKey` fixes that. The restore side probably reads `vridKey` from the saved bundle already, and it needs a look to confirm. Carrying only the id, rather than the whole card, keeps the bundle small, and the card gets fetched again anyway.

Until that fetch completes, `card` is null. In `onGuessNumber` the first check calls `getRemainingTime()` with no guard. That method probably reads from `card`, so an early tap could throw. Guarding that outer condition with `card != null` skips the expired-time branch until the card exists. The inner `card != null` check becomes redundant but stays harmless. A test should rotate the screen and confirm the same item reloads. It should also tap a number before the load finishes and confirm nothing crashes.